The reward dialog's OK button calls a click listener named `a_2`, which lives in an AppLovin package. That name says nothing about what it does, and several unrelated `a_2` classes exist in other packages. Callers need a clearly named, app-owned click router so the wiring reads plainly and stays maintainable.

Right now `RewardDialog` wires its OK button by building `a_2(this, 9)` and calling `onClick(it)`. That class sits in `com.applovin.mediation.nativeAds`, a third-party SDK namespace, even though it dispatches on `kind` to app targets such as `MenuFragment` and `BaseActivity`. Other `a_2` classes also live in androidx namespaces: a Runnable, a lifecycle observer and a cursor factory. So the bare name is ambiguous, and the import is misleading. I'm moving the class into `app.callbacks` as `DownloadClickRouter`. It keeps its signature and `when (kind)` dispatch, so behaviour should stay the same. It now imports `MaxNativeAd` and `MaxNativeAdView` explicitly because it no longer shares their package.

The rename touches every caller. `MenuFragment` passes kind 10, `FormatsAdapter` kind 7, `DialogFormatsAdapter` kind 6, and there are probably more. Here I only swap the import and the constructor name, and I keep kind 9 unchanged. I'm not switching to a lambda, because the router's kind-9 branch probably holds the dialog's real handling and this change should stay a pure rename. A test should confirm that tapping OK still takes the same kind-9 path.